Preference keys such as "pref.site_id", "pref.site_breaks", "pref.site" and "pref.user_id" are typed out as raw strings in many places. The server success status "200" is also repeated as a literal in each response handler. A single typo would quietly read or write the wrong preference. The listener method that returns the logged-in user id has the unclear name getUserId_2. I want these keys and values defined once and shared, and the accessor given a name that says what it returns, with no change in behaviour.

In SitesFragment, saving the chosen site writes three preferences through string literals: the site id, a breaks flag, and the site serialized to JSON with Gson. MainActivity then uses the same keys with its own copies of those literals in checkAppState, the site-clearing path and logout. The sites response handler checks "200".equals(sitesObj.status). The worker fragments repeat the same check. Nothing ties a key spelled in one file to the reader in another, so a mismatch would fail silently and simply fall back to a default. I'm putting the keys and the success status in one shared Constants class and referencing them everywhere. I'm keeping the string values exactly as they are so existing stored preferences still load after an update. An enum or typed wrapper would be heavier than a plain refactor needs.

The rename to getLoginUserId touches OnFragmentInteractionListener, MainActivity's implementation and every caller: SitesFragment, WorkerFragment and WorkersFragment. It probably touches other implementers too, which I still need to check for. The value returned does not change. Because the constants must equal the old literals, a useful test saves a site through SitesFragment and checks that MainActivity reads back the same site id and breaks flag. A second test should confirm that a status of "200" still updates the list and any other status still shows the message.